The repository and view-model methods that send room/device binding and gateway requests have misleading names and parameter names, for example removeRoom, addRoom and removeGateway, all of which actually bind devices to rooms. Callers misread what each call does and what it sends, so the names should match the real requests and payloads.

In RoomRepo, removeRoom(houseId, coordinateId, listener) builds a RoomDeviceInfo and calls RoomApi.bindRoomDevice, so it binds devices to rooms rather than removing anything. Its doc comment says it is the same request as GatewayRepo.removeDevice. RoomSelectedVM.addRoom forwards to it. The fragments pass a Gson-serialized list of roomId/virtualId maps as the second argument, so "coordinateId" and "name" misdescribe the payload. GatewayRepo and GatewayListViewModel have the same problem: removeDevice, loadDeviceDetail, bindGateway and loadGatewayInfo each misname the request they send.

I rename the methods consistently rather than only fixing the comments, because the names are what callers see. RoomRepo.removeRoom becomes bindRoomDevices with a roomDevicesJson parameter, and its doc comment now points to GatewayRepo.bindRoomDevices. The request stays the same: RoomDeviceInfo(houseId, json) through bindRoomDevice with ListenerAuthCallback. The renames must reach every caller. RoomSelectedVM changes, and so do RoomSelectedFrag, DeviceRoomSelectedFrag and AllDeviceRoomSelectedFrag. Other callers probably still need a look. A test should check that the JSON string passes through unchanged as the second RoomDeviceInfo field.